When a queued upload's operation record has been deleted, for example by the troubleshooting reset that removes failed operations, the leftover work should end quietly. It should report failure, record a failed operation state and make no network request. The behaviour needs a test so that stale queued work never sends anything to the server.

The test class already checks that a failing upload returns ListenableWorker.Result.failure(), stores STATUS_FAILED on the operation and leaves server.requestCount at 0. Nothing yet covers work whose operation row no longer exists. The troubleshooting reset removes failed operations, so queued work can outlive its row. Such a worker has no record to load, and it probably should not try to upload anything. I want the worker to treat a missing operation as a terminal failure rather than retrying or sending a request. It cannot write a status to a row that is gone, so the outcome has to be visible on the worker itself through worker.operationState.

The new test builds a worker with uploadWorkerFor(server) and deletes the row through operations().deleteByKey(id.toLong()) before calling doWork. It asserts three things: the result is failure, worker.operationState is OperationStatus.OperationState.FAILED, and the mock server receives zero requests. That needs an import of o.OperationStatus. The existing failure test already has the zero-request assertion, because sending nothing matters in both paths.